The login success test also checks the home screen's menu cards and the recharge grid. Those are home-screen concerns, so a home layout change can fail a login test. The test should check only login: a successful login opens home, and a remembered user skips the login screen.

The current test starts ActivityLogin and types the retailer's username and PIN. It waits for the activity to finish and checks that ut_type is saved as "Retailer". It then takes the next ActivityHome and asserts that card_recharge is visible, card_payment is gone, and grid_recharge holds "Mobile/Prepaid". Last, it starts login again and asserts that it finishes at once. The middle block tests which menus a retailer sees, and that has nothing to do with authentication. I am also folding overlapping tests together in the other suites, so this one should stay just as narrow.

I will keep the call to next(login, ActivityHome.class). It still pins that success leads to home, and I drop only the card and grid assertions. I will rename the method so it no longer promises "the user's menus". After this, View and the find helper may be unused in this class, so the imports need a look. I also need to check that some other test still covers the retailer's home menus. If none does, that coverage belongs in a home-focused test, not here.